Several test classes each spell out where a downloaded story's mp3 lives: the external storage directory, then "lesson/<id>.mp3". PlayerTest keeps a private helper for this, while StoryTest builds the path inline twice. The test suite should have one shared definition of that location, so that a change to the app's storage layout means changing the tests in one place.

Right now StoryTest builds `new File(Environment.getExternalStorageDirectory(), "lesson/" + id + ".mp3")` in its download test and the same path with the literal "201" in the later test. That test deletes the file, clicks a grid item and waits until the file length matches STORY_MP3. PlayerTest has a private static `lesson(String id)` that returns exactly that file. Because the helper is private, StoryTest cannot use it. So the convention is written out three times, and if the layout ever moves the copies can drift apart.

Both classes already extend AppTestCase, which holds STORY_MP3. I'm moving `lesson` there as a protected static method with the same signature and body, deleting PlayerTest's copy, and pointing StoryTest's two sites at it. The "201" case becomes `lesson("201")`, which gives the same path. The Environment import moves into AppTestCase and comes out of both test classes. No test behaviour changes, so the existing assertions on file length and on getDownloadPath still cover this.